Launching the main screen leaves a connection to the bundled question database (myLebenAll) open and never closes it. Connections leak, and lingering handles can interfere with later access to the database. After startup, no connection to that database file should remain open.

In SQLiteDbHelper, openDataBase calls SQLiteDatabase.openDatabase on DB_PATH + DB_NAME with OPEN_READWRITE and throws the returned handle away. That call apparently only checks that the copied database can be opened, because nothing ever uses the handle. Since no one holds a reference, nothing can close it, and the connection stays registered until the process dies. The simplest fix is to close the handle right where it is created. Keeping it in a field or routing the check through getWritableDatabase would change how the helper manages its own connection, and the check does not need that. Any SQLException from opening still propagates just as it does today.

I also add a test in MainActivityTest. It starts the activity, resolves the database path for myLebenAll from the application context, and walks SQLiteDebug.getDatabaseInfo().dbStats, asserting that no entry's dbName matches that path. This pins down that startup leaves no open connection to the file. Other places that open the database without closing it probably need a look too.